The Gantt chart composable no longer matches the model and drawing helpers it depends on. Names and shapes have moved on in the session, schedule slot, filter definition, night axis, timeline-row and message APIs, so the chart no longer lines up with them. I want the chart brought back in line with those APIs so it builds again and draws what it drew before: target rows, reservation lanes and their bands, filter-coloured imaging bars, the right-click switch-off menu and the legend. Users should see no change in what is drawn or how the chart behaves.

Today GanttChart gets its zone from zoneIdOf(session.timeZone). It builds the night axis from session.nights and the timeline rows from session.events, and takes filter colours from definition.color. It reads the axis through offsets, durations and totalDuration. Slots are handled through isIdle, start, end and block.filterPlan.name. Helpers such as targetLabel, drawTargetVisibility, drawLaneIcon, timelineSpan, drawTimelineBackdrop, drawTimelineBar, drawTimelineLabel, drawFilterBar and defaultFilterColor do the drawing, and menu text comes from Strings. The neighbouring code now speaks a different vocabulary. The timeline-row builder produces BlockRule values keyed by id, carrying hostLabel and epoch-second bounds. The drawing helpers are drawBlockBand, drawVisitBar and drawCursor, and the first two read a span's x and width. So the chart has to follow those names instead of the old ones.

This is a realignment rather than a behaviour change, so I map each old call onto its counterpart and keep the surrounding logic intact. The zone comes from resolveZoneId(session.location). The axis is built from session.twilightRanges and read through nightOffsets, nightDurations and totalNightSec. Rows come from buildTimelineRows(session.reservationPlan, …), and lanes from rowNames. Each row is placed by looking up its hostLabel in the lane list. The slot geometry uses startEpochSec and endEpochSec, and the filter name is now one level deeper at filterPlan.filter.name. I keep that change consistent in all three places: the bar, the bar label and the legend. That way the legend swatches keep matching the bars through the same lookup and the same paletteColorFor fallback.

I could keep thin wrappers under the old names instead of touching every call site. That would leave two vocabularies for the same drawing and axis concepts, and it would hide what the chart really calls. Renaming in place keeps the chart readable next to the helper file.

A few spots need care. The idle check becomes !slot.isZeroLengthSlew, and I should confirm it means the same thing as isIdle, so the same slots are still skipped. The "switched off" menu text now comes from PlanningMessages.offSummary(listOf(name)) with a !!. That throws if offSummary ever returns null for a single name, so its contract needs a look. The filter-colour map still drops definitions whose colorHex fails to parse, and toMap still keeps the last duplicate. The early returns for empty targets, empty slots and an axis with no nights stay as they are, so the legend is still skipped in those cases. The canvas height formula (46 + 44 × rows) still has to agree with rowTop and rowHeight.

The hit-area type that findLabelAt and the draw loop use needs a home. I declare FilterBounds next to findLabelAt as a small class holding x, y, width, height and filterName in canvas pixels. Only imaging bars add entries, so a right-click on a slew bar still opens no menu. Elsewhere, the callers and the helper file need checking for any remaining uses of the old names, and the same goes for rememberGanttTextStyles exposing label, axis and bar styles.

Tests should pin down several things. findLabelAt returns the last overlapping entry and null outside all bounds, and its edges are inclusive because the check uses closed ranges. The legend list holds distinct filter names in sorted order, read through filterPlan.filter.name. An unparseable colorHex falls back to the palette colour for both the bar and the swatch. Slots whose target is not in targetOrder draw nothing and record no bounds.